When a user reviews the qualification photos for a value-added-tax invoice, tapping a photo opens a viewer that pages through all the photos taken. If the user deletes one there, the remaining pages must keep showing their own photos, not a leftover image of the deleted one or a neighbour shifted into the wrong place, and the page counter must drop to match. Nothing checks this today, so it could break without notice. The wanted outcome is a test that pins this behaviour down using the invoice screen and the viewer together, as a user would.

The test class already drives the value-added-tax invoice screen end to end. Its `takePhoto` helper taps a photo row, picks the camera from the popup, writes a JPEG where the camera was asked to write it, and feeds back `RESULT_OK`. The bitmap it writes is always 40 by 30, so every photo taken this way looks the same. That suits the existing tests, which only care that a photo exists. It does not suit a test about which photo ends up on which page.

The need is to tell photos apart after they pass through the screen and into `PhotoViewPagerActivity`. I give `takePhoto` a width parameter and keep the old two-argument form delegating with 40, so the existing callers stay unchanged. Width is the cheapest distinguishing mark. A blank ARGB bitmap compressed to JPEG keeps its dimensions, while its pixel content is uniform and useless for comparison. Checking widths on the decoded drawable also tests what the user actually sees, which matters more than comparing URIs or adapter data.

The test fills in the company fields and taps `R.id.button`, probably to reach the photo section. It then takes three photos of widths 40, 50 and 60 on the license, tax-register and general-taxpayer rows. Tapping `iv_license_photo` should start the viewer for a result. I assert that the component is `PhotoViewPagerActivity`, then build that activity from the captured intent. On the first page the title should read "1/3". The pager should have laid out the current page and its neighbour, so the widths I expect are 40 and 50. After tapping `toolbar_right_click` and confirming with "确定" in the latest dialog, I expect "1/2" and the widths 50 and 60.

The edge case this targets is the usual ViewPager pitfall. After the data changes, pages that are already instantiated can stay on screen showing stale bitmaps, because the adapter keeps existing children unless it reports them as changed. A deletion at position 0 is the sharpest case. Every remaining photo shifts one index, and the page kept alive for position 1 must now show what used to be at position 2. Checking the whole set of laid-out pages, rather than only the current one, catches a stale neighbour too. The order of ViewPager children does not follow page order, so `pageWidths` sorts the widths before comparing. This makes the assertion about which photos are present, not how the children happen to be ordered. The expectation of two laid-out pages relies on the pager's default off-screen limit, and that still needs a look if the viewer changes it.

To confirm the deletion I need the dialog's positive button. Its id is unclear from this side, so a small recursive search of the dialog's decor view for a `TextView` with the given text is the least fragile approach. It returns null when nothing matches, and the tap then fails loudly, which is acceptable in a test. Only `PhotoViewPagerActivity` needs a new import. The few other framework types I reference by fully qualified name to keep the import block small.

No production code changes here. If the assertions after deletion fail, that points at the viewer's adapter, and fixing it would be separate work.